The device-id helper in the API class wraps a single settings lookup in a null check, a catch-all and a warning log. Callers should get a plain lookup that still reports "unknown" when no ANDROID_ID exists, and the class should read simply.

Today urlDeviceId guards RadioactiveApp.shared against null and catches any RuntimeException from Settings.Secure.getString, logging a warning with the app's LOG_TAG. In both cases deviceId stays null and the method returns the URL-encoded UNKNOWN_DEVICE_ID. I want the method to read the ANDROID_ID straight from the shared app's content resolver. The existing IsNullOrEmpty fallback stays as it is, so a missing or empty id still yields "unknown". The try/catch is the only use of Log in this file, so that import goes.

The cost is that a null RadioactiveApp.shared, or a failing settings lookup, now throws instead of quietly returning "unknown". That is only acceptable if shared is always set before any caller builds an API URL, which is probably true but still needs a look at the call sites and at app startup. The doc comment should drop the "no app" case. A test should check that a null or empty id encodes as UNKNOWN_DEVICE_ID and that a real id comes back URL-encoded.